Two Robolectric tests, BhaktTest and TempleTest, each set up the same fake browser activity inline. It is registered under a ComponentName with a VIEW intent filter and differs only in URI scheme. The duplication makes the tests noisy and easy to let drift apart. I'd like the setup written once and shared.

Right now BhaktTest registers an "org.example.browser" activity with an ACTION_VIEW, CATEGORY_DEFAULT filter for "https" just before enabling checkActivities. That lets the Play Store fallback link resolve once the market intent no longer does. TempleTest repeats the same lines with "http" so the maps fallback resolves after the "Please install Maps Application" toast. The only thing that varies is the scheme, so I'll move this into the shared test helper file next to tapRow as a function that takes the scheme. It looks up the application itself through RuntimeEnvironment, so callers no longer need a local `app`.

Order still matters. The helper only adds the activity and its filter to the shadow package manager. Each test keeps its own checkActivities(true) call in the same place as before. In TempleTest, the toast is asserted before the viewer exists, and only afterwards the test installs it.

Both test files then drop the ComponentName and IntentFilter imports. TempleTest's assertNull import also goes. The helper file gains those two imports.

The assertions themselves don't change. They still pin the Play Store URL for the https case and a null package with the original URI for the http case.